In the round-trip price detail dialog, return-leg fees are merged into outbound fees that have the same name. Any return fee whose name has no outbound match is silently dropped. It never shows as a row and is left out of the total, so customers see an incomplete breakdown and an understated price. The total is also shown as a raw Double string, for example "￥1030.0", which does not match the formatted row amounts and can show floating-point noise. Unmatched return fees should appear after the outbound fees and count toward the total. The total should be formatted to two decimals, the same way as the rows.

Today, when `returnFlightOrderDetailBean` is present, the dialog walks the outbound `orderTotalDetail` and adds the price of each same-named return fee into the outbound row. It then nulls the return bean so only the merged outbound list is rendered and totalled. A return fee whose name matches nothing on the outbound side is therefore lost: it is never rendered and never added to `money`. Separately, both places that set `tvAllMoney` concatenate "￥" with the raw Double, while the rows go through MoneyFormatUtil. That is why the total reads differently from the rows.

I'll collect the unmatched return fees before clearing the return bean: each return item whose name has no equal in the outbound list. I'll append them to the outbound rows and use that combined list both for `renderPriceRows` and for the `money` loop, so the display and the total stay consistent. I won't append them into `go.orderTotalDetail` itself, because the merge already mutates the outbound bean and adding more would change it further than needed. A separate local list keeps that side effect contained. The name check can run against the outbound list after merging. Names don't change during the merge, so the order of operations doesn't matter for matching. If a return list has two items with the same unmatched name, both carry over as separate rows. For the total, I'll use `MoneyFormatUtil.formatDecimal(money, 2)` in both branches. The return-only branch is unreachable after the merge clears the bean, but it should stay consistent anyway.

Tests should cover four things. First, a return fee with no outbound counterpart shows as a row after the outbound rows and is counted in the total, including the rule that a count of 0 with a non-zero price counts as one unit. Second, matched fees still merge and are not double counted. Third, a one-way order is unchanged. Fourth, the total renders with two decimals rather than the raw Double.